The FeatureToggles class no longer builds against the rest of the project. Its constructor annotations have no matching imports and pass the qualifier name through a parameter that the injection annotation does not have. Several dependencies it refers to no longer exist under the names it uses: the priority provider type, the dispatcher accessor, and the registry getters for the boolean, integer, double and string toggle lists. I want the class to compile and be injectable again, reading the current toggle definitions, while keeping its behaviour: read-only toggle collections, and the remote override loaded off the constructing thread.

Right now the constructor is marked with `@hexToULong` and two of its parameters carry `@DigitalPlaybackTimeDatabase_Impl(ProtoBufTypeBuilder = ...)`, but nothing in the file's imports binds those names. The names themselves are unclear. Going by how they are used, they have to mean the injection constructor marker and the named qualifier, so I resolve them by aliasing `javax.inject.Inject` and `javax.inject.Named` to them. `Named` has no `ProtoBufTypeBuilder` parameter; its single parameter is `value`. So I pass "OptimizelyToggleStore" and "ApplicationScope" positionally, which keeps the qualifier strings the same.

The simpler-looking fix is to rename the annotations to plain `@Inject` and `@Named`. I keep the aliases because they let every use site in the class stay as it is and limit the change to import lines and arguments. The remaining breakages are references that have drifted. `PriorityProvider` becomes `TogglePriorityProvider`. The dispatcher accessor `dispatcher()` becomes `background()`, which fits the existing comment's promise that `lazyOverride.get()` runs on the provided dispatcher rather than the constructing thread. The `ToggleRegistry` getters with opaque names give way to the `ALL`, `INTEGER`, `DOUBLE` and `STRING` collections on the toggles object I import.

Edge cases: every getter still wraps its collection in `Collections.unmodifiableCollection`, so callers that try to add or remove still get UnsupportedOperationException, as the doc comment says. The casts to `Collection<Toggle<Boolean?>>` and the others are unchecked. If a source collection holds a different value type, the failure only shows up when an element is used, so I should check that each of these collections is typed the way the casts assume. The override is assigned asynchronously, so `overrideSource` can be unset for a short time after construction. That is true today as well.

I still need to check that the DI module binds `RemoteToggleProvider` under "OptimizelyToggleStore" and the coroutine scope under "ApplicationScope". I also need to confirm that `DispatcherProvider` really exposes `background()`, and that `TogglePriorityProvider` is the type the graph actually provides. Tests should pin three things. First, `getToggles()` and `getIntegerToggles()` return exactly the contents of the toggle definitions. Second, mutating those collections throws. Third, once the dispatcher provider's background dispatcher has run, the override source has been fetched from the lazy provider, with a test dispatcher used so this does not depend on timing.